The base dialog fragment, and at least one activity, call fragment-manager and dialog methods through opaque one- or two-letter names such as u(), C(), q(), e1() and k0(false, false, false). These calls are unreadable and tie the code to names that are not part of the public fragment API. That makes the classes hard to maintain and fragile against library updates. They should use the standard, documented transaction, state-check and dismiss calls, with the same behaviour as today.

Right now BaseDialogFragment does its transaction work through unclear chains. Replacing the content fragment goes through u().C(...).o(null).q(), attaching goes through u().f(...).q(), and the fallback in the show helper's catch block goes through u().k(fragment, tag).r(). The show override guards on manager.e1(), and the dismiss path calls k0(false, false, false) when the state is not saved. From the argument shapes and call positions, these line up with beginTransaction, replace, addToBackStack(null), commit, add, commitAllowingStateLoss and isStateSaved. I'll write them out under those public names so the intent is readable and the code compiles against the public fragment API.

The k0 call is the one to take care with. Its three boolean flags are unclear, so I'll use the plain dismiss() in the branch where isStateSaved() is false. The existing dismissAllowingStateLoss() branch stays as it is, so dismissing after state is saved still avoids a state-loss exception. The attach path must stay a plain add with no back-stack entry, and only the replace path pushes onto the back stack. DzActivity's canShowDialogFragment has the same e1() check, so it moves to isStateSaved() as well. Other callers in the project probably use the same short names and still need a look. A test should check three things: show() is a no-op once state is saved, replace adds a back-stack entry, and dismissal works both before and after onSaveInstanceState.